The email configuration dialog's binding is created by this mapper's case 102, while another mapper is meant to own that layout and build its binding there. Layout id 102 should have one owner, so inflating the dialog always gives the same binding type.

Today this mapper's switch has a case for id 102. It checks whether the tag is "layout/email_configuration_dlg_0" and returns a new EmailConfigurationDlgBinding. For any other tag it throws IllegalArgumentException with "The tag for email_configuration_dlg is invalid. Received: " plus the tag. The other mapper is gaining its own case 102 for the same tag with the same error text, but it builds a different binding class. If I keep both, the layout has two competing owners, and which binding comes back depends on which mapper is asked first. So I am dropping the case here rather than keeping it as a fallback.

After that, id 102 reaches whatever this switch does for ids it does not handle. The neighbouring case 103, follow_info_buttons, stays as it is. I still need to check whether EmailConfigurationDlgBinding or its import is used anywhere else once this case is gone. A test should inflate the dialog and assert it gets the other mapper's binding. It should also check that a wrong tag for id 102 still throws the email_configuration_dlg message.